On devices where MMKV fails to load, the store behaves inconsistently. Writes of simple values fall back to the app's shared preferences, but every read, the existence check and removal still go to MMKV. Anything saved in that state therefore comes back as the default, and settings such as notification counters reset. Objects written as JSON, and other non-primitive values, are not kept in the fallback at all. The fallback also assumes the preferences object always exists. The store should read back what it wrote, even without MMKV. It should degrade to defaults instead of failing, and caught errors should go to the normal error log.

Right now `MmkvStore.put` has a fallback branch that writes into `AppUtils.preferences` when MMKV is not usable. Each value type goes through its own editor call, with a Double stored as a Float and a ByteArray as a Base64 string. The getters ignore that state completely. `getString`, `getInt`, `getBoolean`, `getLong`, `getDouble`, `getObject`, `getObjectByType`, `has` and `remove` all talk to `mmkv` directly. When initialization has failed, they either throw into their catch and return the default or act on a store that holds nothing. Callers such as `checkNotificationPermission`, which keeps a day marker and a counter through `MmkvStore`, then never see their own writes.

My fix is to make each read path check `initFailed` first and, in that state, read from the same preferences file that put writes to. I want one small inline helper for this. It takes the default and a lambda over `SharedPreferences`, returns the default when the preferences object is null, and catches anything the read throws. SharedPreferences throws ClassCastException when a key holds a different type, and in a degraded store I would rather hand back the default than surface that. `has` maps to `contains` and `remove` to an editor remove. `getObject` and `getObjectByType` pick their JSON string source from the same flag, so the Gson step after it is shared. I considered wrapping MMKV behind an interface with two implementations, but the file already branches on the failure inside put. Matching that on the read side keeps the change local.

The preferences object now has to be treated as nullable. Every `AppUtils.preferences.edit()` in put becomes a safe call that returns early. Whether the declaration in AppUtils itself becomes nullable still needs a check on that side. Two gaps in put need attention too. The `when` has no branch for arbitrary objects, so those get dropped. I am adding an `else` that stores `gson.toJson(value)`, so `getObject` can decode it the same way it decodes MMKV's JSON. Separately, `putJson` calls `mmkv.encode` directly and skips the fallback, so I am sending it through `put`. The fallback writes are all guarded by `!AppUtils.permissionChecked`. It is unclear to me why a permission flag should decide whether a value is persisted, and that condition deserves a look. If it is true, the getters will fall back to defaults again.

Type handling has edge cases. `getDouble` has to read a Float with -1000f as the default and widen it, because that is how put stored the value. The round trip therefore loses precision, and a test should compare loosely. A Set of only Strings is stored with `putStringSet`, so reading it back through `getObject` calls `getString` on a set. That throws, and the helper turns it into null. Both lookups and `getObject` pass null as the default, so the helper has to accept a nullable type.

While I'm here, I'm replacing the `mb.b_2.b(e)` calls with a small logger that writes to Log.e and never throws. A store failure should leave a readable trace without any chance of crashing the caller.

Tests should set up the failed-init state with real preferences. Each type should round trip through put and its getter, and so should an arbitrary object through the new else branch and through `putJson` with `getObjectByType`. `has` should change after put and after `remove`. A key written as one type and read as another should give the default. With no preferences available, every getter should return its default and put should return without throwing.